The messages tests have no coverage for forwarding a message that has an attachment. A user can open a message in the inbox (for example "Vaccination schedule" with schedule.pdf), choose Forward from its more menu, pick a group such as Front Desk, and send it. The attachment should go along with it. What is wanted is a test of that whole path. The compose screen should show the "Fwd:" subject and the attachment. The forwarded file should be downloaded and re-sent as a new attachment with the same bytes. The message should reach the group as a Group message. Without this test, a regression in forwarding with attachments would go unnoticed.

The messages test class already opens the message module through FiSteps. It drives the compose screen, as in the test where a new message goes to a provider found by search. It checks what the fake server stored. Nothing covers the forward path, and forwarding is where attachments from the original message must be carried over rather than picked fresh. I'll write one test that follows that path from the inbox row "Vaccination schedule". It opens the detail, taps messageDetailMoreBtn, picks messageDetailForwardBtn from the menu, and lands on compose.

The To field and the search rows are Jetpack Compose, so I can't tap them as Views. Instead I'll call the fragment's intentToSearchProviderFragment and the view model's toggleMessageGroupSelection with the "Front Desk" group from filteredMessageGroupList. Before that, I'll wait until getMessageGroupList is non-empty. I'll also assert that getTempSelectedMemberList starts empty, so a forward doesn't carry over recipients. After that the real buttons addProviderBtn and composeMsgSendBtn work as Views, and I wait for the message_compose_success toast.

The checks should pin down a few things. The subject is prefixed "Fwd: ". The attachment row "schedule.pdf" appears in composeMessageAttachmentRV. The app fetches the original via GET on the message 7110 attachment 7112 download path. The stored message has TYPE "Group" and TO_NAME "Front Desk". It has exactly one attachment, and that attachment's id differs from 7112, so the app uploads a new copy rather than reusing the id. Decoding the stored DATA from message_attachments must give back the original PDF bytes. I'll pick the stored message by subject rather than relying on order, since other seeded messages exist.